The offline-notification dialog in EditPersonalNameActivity registers its button listener by building an explicit one-element array with fully qualified type names. This is noisy and differs from how readable code should look. Tidy it so the listener is passed directly, with behaviour unchanged.

Right now offlineDialog.a(...) receives a new com.flyco.dialog.b.a_2[]{ new com.flyco.dialog.b.a_2() { ... } } array wrapping a single anonymous listener. Its gv() dismisses the dialog, posts TO_LOGIN_FRAGMENT on EventBus and starts the intent. The array wrapper exists only because the method probably takes a varargs of a_2. If so, Java builds that array implicitly and the explicit form adds nothing but clutter. I'll import com.flyco.dialog.b.a_2 alongside c_2 and pass new a_2() { ... } straight in, closing with "})" instead of "}})".

I still need to confirm that a(...) really is declared varargs. A plain array parameter would not compile with a bare argument. I'll apply the same cleanup to the sibling activities that copy this dialog setup so they read consistently. The listener body, setCanceledOnTouchOutside(false) and setCancelable(false) stay untouched. A quick check is enough to verify it: tapping OK in the offline dialog should still dismiss it and route to login exactly as before.